Downloading a resource in the resource screen goes wrong when the list changes while the download is running. The code puts items back in, or takes them out of, the "not downloaded" and "downloaded" lists at the position captured when the tap happened. That can replace or remove the wrong entry, or crash if the index is now out of range. A failed download also leaves the item stuck in its in-progress state and gives the user no message. Updates should always land on the right resource. A failure should tell the user and put the item back the way it was.

Right now the download callbacks close over `index`, the position of the tapped item when the download started. The progress handler copies `fromList`, which is `mVM.yesList` when `repeat` is set and `mVM.noList` otherwise, then calls removeAt(index) and add(index, newBean.copy()). The completion handler also calls removeAt(index) on either yesList or noList, and reinserts into yesList at `index` for a re-download. Those lists get reset and reshuffled, for example when a first download is moved to the top of yesList. So by the time a callback fires, `index` can point at a different resource, or past the end of the list. The `error` override only clears `downloading`.

I'll find the item by identity, using indexOfFirst on `id == newBean.id`, and only remove or replace an entry when the match is at 0 or above. I don't want to just bounds-check `index`: that prevents the crash but still edits the wrong row. For completion I look up `pos` in whichever list applies, yesList or noList depending on `repeat`. I remove only when it is found. For a re-download I insert at pos.coerceAtLeast(0), so a missing item goes to the top and nothing throws. In `error` I log, show a "下载失败" toast, and swap the list entry back to the original `bean` copy by id, so the progress state is undone.

A test should start a download, reorder or reset the source list, and then send progress and completion. It should check that only the entry with the matching id changes. It should also check that an error puts back the original bean and clears `downloading`.